The article publishing screen still talks to the decoration-guide backend over plain http. Loading an article's details for editing, publishing or editing an article, and deleting a gallery image all use http addresses. Other screens are being moved to https, and this one is now out of step with them. Every request this screen makes should use https. Paths, parameters and behaviour should stay exactly as they are, so the screen keeps working the same way against the https endpoints.

This activity makes four kinds of request to the Decorationguide API. When an id is present it fetches articelDetail, and it adds the token when a user is logged in. On save it calls editDecorationGuide if the id is non-empty and not "0", and releaseDecorationGuide otherwise. It calls deleteGallery to remove a picture. Every one of these hardcodes a full http address. The detail and delete calls also repeat that same address as the trailing string argument to the helper that runs the request, which is probably used as a key or tag for the call. So the scheme has to change in both places for each request, or the two strings will quietly disagree.

The repeated literals suggest pulling out a shared base address. The sibling activities being updated alongside this one keep their literals inline and only change the scheme, though. Doing the same here keeps the edit small and easy to review, and it matches the rest of the sweep. A base-URL refactor can happen separately. I'll change only "http" to "https". Host, path, the "articelDetail" spelling and every addParameter call stay as they are. That includes the id/"0" branch choosing between edit and release.

Other screens also carry hardcoded http addresses to this backend, and they still need a look so nothing is missed in the sweep. A test should capture the outgoing request for each path: detail load, edit, release and image delete. It should assert that the scheme is https, that the path is unchanged, that the same parameters are sent, and that the helper's trailing key string matches the request address.